Several call sites and comments in this dispatcher refer to helpers and values by short, unclear names such as yu.m_2.R2, yu.o_2.L2, l2.e0_2.b, l2.e0_2.c, l2.n_2.a and ac.d_2.C. Anyone reading the font weight matching, the typeface cache loop or the navigation pop-up logic has to look each one up to follow it. I want these to read as the well-known Kotlin standard library, Compose and Navigation operations they stand for, so the code explains itself. Behaviour must stay exactly the same.

In the navigation branch, startId is read from the g field of a NavDestination. That destination comes from yu.m_2.R2 applied to yu.o_2.L2(controller.l(), x2.f_2.w). From how they are used, L2 builds a sequence from a seed and a next-step function, and R2 takes its last element. They are probably Kotlin's generateSequence and last. The nearby comments have the same issue. The three weight rules compare request.b with l2.e0_2.b and l2.e0_2.c, which are probably FontWeight.W400 and FontWeight.W500. The cache comment names l2.n_2.a, yet the code right below it calls AsyncTypefaceCache.put. The navigation comment names ac.d_2.C(destination), which is probably NavDestination.getHierarchy.

I will call SequencesKt.generateSequence and SequencesKt.last directly, which needs an import of kotlin.sequences.SequencesKt. I'll keep x2.f_2.w as the next-step function and leave the cast and the g field alone. I could wrap the calls in a local helper, but naming the standard library functions is clearer. In the comments I will use the real names. Other names that are still unclear, such as c5.e0_2, xr.m_2 and x2.f_2.r, stay as they are for now, because I have not confirmed what they are. Some other files use the same L2 and T2 helpers, and also Q2. They get the matching replacements: firstOrNull and mapNotNull over generateSequence in the activity resolver, and asSequence().mapNotNull in the supertype helper. The Compose lambda also moves to Alignment.TopStart, Composer.Empty, Animatable, semantics and Updater.set.

The main risk is a small difference in meaning. last throws if the sequence is empty. generateSequence with a null seed yields an empty sequence, so if controller.l() can return null, the new code throws NoSuchElementException. Before I commit, I still need to check that R2 behaves the same way on an empty sequence, and that L2 treats a null seed and a null return from the step function the way generateSequence does. If either one differs, the mapping is wrong and I need to choose another function. The same check applies to Q2 against firstOrNull and to T2 against mapNotNull in the other files.

For tests, I want a controller whose current graph is nested a few levels deep, and the assertion is that setPopUpTo receives the same start id as before. That case is where the walk to the last element matters. Font matching needs no new test, since only comments change there. Existing tests that cover weight selection around the 400 and 500 boundaries should still pass unchanged.